The permission manager imports the library's permission-group constants under an alias, so readers see a name that differs from the library's real class name. This makes the code harder to follow and search. Refer to the class by its actual name, with no change in behaviour.

Right now the import of com.blankj.utilcode.constant.PermissionConstants is aliased to PermissionGroups. The permission-expansion loop in PermissionManager calls PermissionGroups.getPermissions(p) for each requested permission. It then keeps only the group members that realPermissions contains. The alias adds an extra name that is not the library's own. Someone grepping for PermissionConstants would miss this usage, and the alias could be confused with a local type.

I drop the alias and call PermissionConstants.getPermissions(p) directly. I could keep the alias and just add a comment, but that leaves the mismatch in place. The call target is the same class, so the filtering against realPermissions and the adding to permissionList stay unchanged. No other file changes alongside this one, and a Kotlin import alias is file-local, so no other file can rely on the PermissionGroups name. There is probably no new behaviour for a test to pin down beyond the existing group expansion still compiling and producing the same list.